The Robolectric test classes are split across several base classes: some extend ListRun, some PostsRun, some AppRun. Each one repeats its own small helpers. Reading the last loaded WebView URL through shadowOf is written inline in several tests. Row text is read by a ListRun-specific row(list, index, id) form, while other tests use text(row(list, index), id). Opening a screen from the person center is spelled out in three steps each time. The tests should share one base class with one consistent set of helpers, so they read the same and are easier to maintain.

Right now ChannelListsTest extends ListRun. It defines its own static url(Detail) that pulls getLastLoadedUrl from a shadowed WebView. It also repeats the same shadowOf WebView lookup inline for the guide screen. Row checks go through a three-argument row(lv, index, viewId) that returns the text directly. The "more" buttons are reached by calling news(main).getAdapter().getView(3, null, null) by hand. The index-14 call passes home as the parent, but the index-3 call passes null. AccountTest, WyhjTest and HomeColumnsTest have the same kind of duplication with their own variants, such as ptr, scrollToEnd, pullDown, and detail.getWindow().getDecorView() passed to text.

The cause is that there are three parallel base classes, each with slightly different helper shapes. A test author has to remember which base they are on. The same WebView-URL idiom has grown up in at least three files. I want a single base, AppRun, with one row(list, index) that returns the row View, used together with the existing text(view, id). I also want one url(activity) that works for any activity hosting R.id.webview, so Detail, ZzhinanActivity, XieyiActivity and Wyhjdetail all share it.

Keeping the three-argument row is tempting because it is shorter at call sites. But WyhjTest already uses text(row(lv, 2), R.id.content) and also reads several fields from one row. A View-returning row covers both uses, and it also replaces the raw getAdapter().getView(...) calls for the "more" button. For url, taking an Activity rather than a Detail is the obvious generalisation, because the guide screen and the registration agreement are not Detail instances. The row helper probably needs to pass the list as parent when it inflates. That keeps layout params sane for rows like the index-14 header, which previously relied on home being passed.

Other files need to change as well. In AccountTest, the register and login entry points collapse into a personRow(main, id, Class) helper. WyhjTest drops PostsRun and uses flingToEnd/rows and pull. It uses list(comments, R.id.pllist) instead of unwrapping the PullToRefreshListView by hand, and loggedIn(email) instead of register plus startApp plus login. HomeColumnsTest moves to AppRun too. Once nothing extends them, ListRun and PostsRun can probably go. I still need to check that no other test class extends them. In this file, the shadowOf and WebView imports become unused and should be removed.

There are some edge cases to check. text(activity, id) must be able to find views like R.id.comcount, which previously needed the decor view. list(activity, id) must handle a PullToRefreshListView by returning its refreshable view. rows(lv, n) must wait, the same way the old waitFor loops on getCount did. Also, flingToEnd in WyhjTest must trigger the same load-more behaviour that scrollToEnd on the pull-to-refresh wrapper did.

The tests themselves pin down the behaviour, and they should keep asserting exactly what they did before. That means the same titles at the same row indexes ("饮用水水源地环境保护专项检查启动" at 13, "环境信息摘要（第1期）" at 26, and so on), the same row counts before and after fling, and the same URL suffixes such as "/hbbapp/zcxy/publicinfoguide/index.html". The same detail ids and channel ids should pass through tapIntoDetail. If all of these still pass on AppRun, the consolidation has not changed what the suite checks.